The start script test harness cannot get an OpenVPN connection going under Robolectric. The app's OpenVPN service talks to the openvpn binary over a local management socket, and the harness gives no working local sockets, so a scripted session that starts the OpenVPN path never connects. The script runner should be able to bring OpenVPN up end to end with the stub binary, the same way the service test is meant to, so that OpenVPN flows can be scripted and checked and not only the other VPN paths.

Today the StartScript runner registers only ShadowTunBuilder in its @Config. It sets nativeLibraryDir to the stubs/openvpn folder, so the stub binary is found. But android.net.LocalSocket and LocalServerSocket are not usable under Robolectric, so the management channel the service opens never works. The fix is to register the project's ShadowLocalSocket and ShadowLocalServerSocket shadows beside ShadowTunBuilder, matching the config the service test's new startConnects case uses.

There is a catch. The management socket's path is the cache folder itself, File(cacheDir, ""), and its name is not visible. The shadow can probably bind a path like that only while the folder is empty. WorkManager's database leaves a lock file in the cache folder when it opens, and the app opens WorkManager anyway. If that happens after the socket is meant to bind, or the file is already there, the bind fails. I could change where the service puts its socket, but that is production code, and the service test relies on the same layout. Keeping the fix inside the harness is cleaner.

So in setup, before any activity starts, I force WorkManager's database open with a blocking query, getWorkInfosByTag("").get(). Then I walk the cache directory with Files.walk, sort the paths in reverse order so children come before parents, and delete each one. Deleting the cache root too is probably fine, but I still need to check that the shadow or the service creates it again when needed, or I should skip the root. The stream has to be closed, so I use try-with-resources. This needs imports for WorkManager, Path, Comparator, Stream and the two shadow classes.

A test should pin down that a script which starts OpenVPN reaches a connected state with the stub binary. The service test covers the same ground with startConnects. It also waits longer there, because the OpenVPN handshake through the stub is probably slower than the old checks.